The design-token objects (spacing, radius, elevation, shadows, gallery tokens and others) declare their values with PascalCase names, which breaks the project's Kotlin property naming convention and probably trips the linter. Every token should follow lowerCamelCase, keeping its value and meaning, so the theme code is consistent and style checks pass.

FamilyMapSpacing currently exposes its scale as None, Xxs through Xxxl, plus semantic aliases like Screen, Card, ChipGap and UploadGridGap that point at other scale entries. Kotlin's conventions reserve PascalCase for types and objects, and properties should be lowerCamelCase, so these names read like nested types. The sibling objects FamilyMapRadius, FamilyMapElevation, FamilyMapShadows and GalleryScreenV2Tokens use the same style, so I am renaming them all in one pass rather than leaving the theme half converted. Deprecated forwarding properties would keep old call sites compiling, but they would leave two names for every token. A plain rename is simpler.

The values stay exactly as they are. The alias chain uploadGridGap → chipGap → sm needs to keep pointing the same way, and so do screen → lg, header → xxl, card → xl and cardCompact → md. The KDoc that still says "ChipGap to Sm" should be updated to the new names too. Every call site needs the same rename, such as referenceStatusBarCompensation using FamilyMapSpacing.none and SharedScreenTokens.referenceStatusBar, and the rest of the project still needs a look. The compiler will catch any reference I miss. A test could assert that uploadGridGap equals sm, to pin down the chain.